In Image2, the parameter names of draw, collide and collideList do not say what the values are. "anchor", "mode", "offset", "d", "hitboxesList" and "initCount" hide whether a value is a bit-flag set, an output array or a write position. Callers and readers cannot tell what to pass. The names should say what each argument means, and they should match the naming now used in the related classes.

Image2 only hands each call on to its owner with its frameIndex, through drawFrame, collideFrame and collideFrameList. The trouble is the names alone. "anchor" on draw hides that the value is a Graphics-style flag set. Elsewhere in this pass, literals such as 0x14 and 1 become Graphics.TOP | Graphics.LEFT and Graphics.HCENTER. "mode" and "d" hide that collide and collideList take flags. "offset" and "initCount" are really the index where results start being written. I rename them to flags, out and index so that all three methods read the same way.

I keep the signatures and the call order the same. The parameter types and positions are unchanged, so callers need no edits and behaviour is identical. Overrides or siblings of these methods in other Entity subclasses probably use different names and need a look to match. No test can see a parameter rename, so a compile check and the existing collision and draw paths are enough.